When a client created offline is sent to the server and the server refuses it, the client vanishes from the mobile anyway and the user's entry is lost. Refused clients should stay on the mobile so they can be sent again later.

Today, in ThreadClientEcrire, when clients are waiting, fWD_proc_NouveauxClients sends every local client and its result goes into vWD_bOk. fWD_proc_Synchro_Client then runs no matter what that result is. NouveauxClients is also being changed so that it empties sig_client only after the server accepts the clients. Once that is done, the unconditional resync is what still loses data. It downloads the server's list again, which probably overwrites or clears the local clients the server refused. So I make fWD_proc_Synchro_Client depend on vWD_bOk being true. On a refusal, nothing is touched locally.

I keep the refreshed list only for success and do not try to merge it with what is on the mobile. Merging would need rules for matching rows that the code does not have. The carnet form needs the same guard on both its client and carnet resyncs, and I should check other callers of these procedures. A test should create a client offline, make the server refuse it, and check that it is still in sig_client. The carnet test being added in TontineReglesTest covers the carnet case.